The verification-code SMS listener fails when the login code message arrives as a multi-part SMS. Each part is checked on its own, so the shop's marker text and the code can end up in different parts, and the code is never filled in. The listener should treat a multi-part SMS as a single message, so that autofill works however the carrier splits it.

Right now the receiver loops over the "pdus" array, builds an SmsMessage for each PDU and runs the check on that part's messageBody alone. It looks for the marker "فروشگاه نمونه", splits on non-digit runs with the Regex over ASCII and Persian digits, and takes element [1] as the code. If the marker sits in one part and the digits in another, neither part passes as a whole. An early return when the code already matches the field can also skip the remaining PDUs.

I'd still build every SmsMessage inside the loop, but skip ahead until the last index. Then I join all the bodies in order into one string and run the existing marker check and code extraction on that, once. This keeps the current structure and avoids a second pass. With a single PDU the behaviour is unchanged. The early return can no longer drop unread parts, so its comment needs updating. A test should cover a two-part message with the marker in the first part and the code in the second, plus a single-part message as a regression check.